The overridable callbacks every scene implements have names that mislead about what they do. The per-frame tick is called onBackPressed, the state reset is called release, the touch handler is called onRelease, the key handler is onKeyEvent, and the teardown that drops textures is updateScenes. Anyone writing or reading a scene guesses wrong about when each one runs. Scene authors override these by name, so the names should become update, reset, onScreenTouch, onKeyDown and unloadResources. Behaviour must stay exactly the same.

Reading MenuScreen makes the mismatch plain. onBackPressed increments elapsedFrames and drives the countdown, so it is the per-frame update, and SplashScreen uses it the same way with frameCount. release resets counters and disables Continue until the countdown ends, so it is a reset. onRelease receives every TouchEvent, and AdjustMenuScreen even tests for the down action inside it, so "release" is wrong there as well. onKeyEvent handles the back key. updateScenes unloads ttrad.jpg and reloads button resources, which is teardown and not an update. I want each name to describe what the method does. I could add the new names and forward them to the old ones, but that leaves two names for each hook and keeps the misleading ones alive. A straight rename across the abstract Scene, every subclass (TrackSelectMenu, OptionsScene, SplashScreen, CupSelectScene, AdjustMenuScreen, UpgradeScreen and the rest) and the host loop that calls them is cleaner.

Method bodies stay untouched. Comments that name the old hooks also need updating, such as the note in MenuScreen that the field is compared by reference and UpgradeScreen's javadoc about statics being set before release(). I still need to check whether the dispatcher sends only key-down events to onKeyDown, so that the name is accurate. UpgradeScreen's unloadResources does more than unload resources, and that is worth a second look. A test should confirm that the host calls update once per frame, so the MenuScreen countdown and the splash timeout still advance, that touches reach onScreenTouch, that back keys reach onKeyDown, and that leaving a scene still frees its textures.